The toolbar binding for the "title, basket, nav and support text" layout does not match the toolbar bindings used elsewhere in the app. Its basket image is exposed as `basketIcon`, while the other toolbars call it `basketButton`. The binding also gives no access to the basket count badge or the download button that this toolbar now carries. Screens using it cannot show how many items are in the basket or react to a download tap without looking up views by hand. The binding should expose the basket button, the basket count and the download button under the same names the other toolbar bindings use, so callers can treat all of them alike.

Right now `LayoutToolbarWithTitleBasketNavSupportBinding` holds four required children on a `Toolbar` root: `navIcon`, `titleText`, `basketIcon` and `supportText`. The static bind path finds each one with `ViewBindings.findChildViewById` and builds the binding only when all of them are non-null. The sibling bindings are moving to shared names. `ActivityJourneyBinding`, `ToolbarWithoutRefreshBinding` and `ToolbarWithMenuBinding` all now expose `basketButton` and `basketCount`, and this one is the odd one out. Its `basketIcon` name and the missing count and download views are why callers cannot handle this toolbar the same way as the others.

I am renaming the field to `basketButton` but keeping its type as `AppCompatImageView`. The other bindings type theirs as `ImageView`, but I would rather not change the cast here without confirming what the layout actually inflates. I am adding `downloadButton` as an `ImageView` and `basketCount` as an `SCTextView`, both `@NonNull` and final. I am appending them to the end of the private constructor's parameter list rather than reordering it. The existing parameters are untyped positionally, with two `AppCompatImageView` and two `SCTextView` arguments. Reordering them risks swapping views silently with no compile error, so the existing order stays as it is.

In bind, the two new lookups go after `supportText` succeeds. `i` is set to `R.id.downloadButton` and then `R.id.basketCount` before each lookup, so a missing view leaves the right id in `i` for the error path that follows the nested ifs. That path probably raises a missing-view error naming that id, but I still need to check it. Making both views required means any layout variant lacking them will now fail to bind. I need to check that every layout file this binding inflates declares both ids, and that `R.id.downloadButton` and `R.id.basketCount` exist. I also need to update every caller that reads `basketIcon` to use `basketButton`.

A test should inflate the layout and bind it, then assert three things. First, `basketButton`, `basketCount` and `downloadButton` are the views with their matching ids. Second, `navIcon`, `titleText` and `supportText` still map to their own views, which guards against any argument mix-up. Third, binding a layout with `basketCount` or `downloadButton` missing fails rather than returning a partial binding.